The comment screen's submit path in the product module does not line up with CommentActivity in the order module. The listeners and callbacks refer to fields and a service call the activity does not provide. Submitting comments should work against the real order screen's adapter, button, loading view and order id.

Today CommentSubmitClickListener reads the comments from activity.commentInput.getComments(). The activity it is wired to is CommentActivity in the order module's activities package, and that class holds a CommentAdapter named commentAdapter, not a commentInput. So this listener has to import CommentActivity from that package and pull the list from commentAdapter.getComments(). For that to work from the product package, CommentActivity's commentAdapter, submitButton, loadingView and orderId need to become public. The null-list branch stays as it is: a null list only shows a failure toast, and the disable-and-clear step before posting is unchanged.

Other files also need a look. CommentBackClickListener needs the same import. CommentSubmitCallback2 should hide loadingView rather than progressBar. CommentSubmitCallback should call updateOrderStatus with orderId, though that method on ProductService still needs checking. A test should confirm that tapping submit reads the adapter's comments and that a failure re-enables the button.